The mod has no "fun" item yet. Players can't obtain or use it, and other parts of the mod that expect it can't find it. It should exist in-game under the mod's namespace with the id "fun", alongside the existing items.

SupaFunnyModModItems holds a DeferredRegister named REGISTRY. Every item is a static RegistryObject registered with a supplier, and the spawn eggs such as JESTER_SPAWN_EGG follow this pattern. The mod constructor attaches REGISTRY to the mod event bus, and its comment notes that entries are filled only after that. So anything declared here is picked up with no extra wiring. There is no "fun" entry today, so the item never reaches the game registry.

I'll add a FUN field that registers "fun" with a supplier returning a new FunItem. FunItem is its own class, probably because it will carry behaviour beyond plain Item.Properties. It needs to exist in the item package, and it should probably build its properties itself, since the supplier passes none. Its placement in a creative tab still needs checking in the tabs class, as do the model, texture and lang entries. A test should confirm that "supa_funny_mod:fun" resolves to a FunItem once the registries load.